Two public fields on SettingsViewModel have names that do not match what they hold. The ObservableState called overrideState is the USB camera controller's renderer state, or a null-holding cell when there is none. The ArrayList called palettes holds the built-in LUT choices made from LookPresets, not false-color palettes. Readers of updateOutput, the LUT validation and the settings background job are misled about what these values are. The fields should get names that describe their contents, with behaviour left exactly as it is, so the code is easier to follow and change safely.

Today the constructor takes source.rendererState from the UsbCameraController when both are non-null. If either is null it uses GlUtils.stateFlowOf(null). It stores the result in overrideState, so the field itself is never null. It also builds an ArrayList of LutChoice entries, one per LookPresets preset, and stores that in palettes. Neither name fits. The first is the USB frame source that updateOutput picks when the source ordinal is 2. The second is the list of built-in LUTs, which gets concatenated with loadLuts() to check whether the stored "lut" id still exists. The class also deals with a FalseColorPalette, so calling a LUT list palettes invites confusion.

I plan a pure rename: overrideState becomes usbFrameSource and palettes becomes builtInLuts. I will also update the constructor comment about the null-holding cell and the ordinal comment in updateOutput, so they use the new names. I am not adding getters or wrapper types. Both fields are public final and read directly elsewhere, so a rename keeps the shape of the API and only changes what callers write. Nothing about nullability, list order or the LutChoice flags changes.

Because the fields are public, every reader has to follow. SettingsJob reads viewModel.overrideState as the flow for one of its cases, and model.palettes when it rebuilds the LUT list. Both need the new names. I should search the rest of the project for other uses, especially UI code that might pull the frame source or the preset list. Any reflection or string-based access would probably not fail at compile time, so that needs a look too. ScreenLambda is getting a similar generic renaming of its reused fields in the same pass. That change is independent of these fields.

Behaviour should be unchanged, so tests should pin down what already holds. With a null controller, usbFrameSource is a non-null cell whose value is null. builtInLuts has one entry per preset, in order. A stored LUT id survives only if it appears in builtInLuts plus loadLuts(). When the source ordinal is 2, updateOutput picks the current value of usbFrameSource.